When an operator rejects a manual bank top-up, the user taps the "Manual top-up unsuccessful" entry in the wallet to send it again. The screen that opens today does not reliably list the banks to transfer to. Pressing submit with no receipt also gives no feedback. The user needs to see the bank details, be told to upload a picture if one is missing, and see the top-up go back to pending once it is resubmitted.

ManualDepositActivity fills its bank list only from viewmodel.topupDataResponseData. When the user comes in from the top-up flow, that data is already loaded. A resubmit launched from the wallet probably arrives without it, so the adapter's list is never filled and the bank names and account numbers are missing. The fix I want copies what the USDT re-upload does. If topupDataResponseData is null, I call getTopupData() and observe it. On SUCCESS I store the data, set the adapter list and notify the adapter. On ERROR I show the message in a popup, and any other status goes to repositoryResponse. To do this the adapter has to be a local variable that the observer can reach, not a value built inside apply. The submit button currently does nothing when br.isAllValid is false. I show the please_upload_picture string in a popup there so the user knows why nothing happened.

The test carries on from the existing manual top-up case. It has the operator reject the latest manual slip and opens a fresh MyWalletActivity. It taps "Manual top-up unsuccessful" and checks that Maybank, the account number and 30.00 appear. Submitting without a receipt should show the popup text "Please upload a picture". After a picture is picked and receiptUploadedPath is set, submitting should finish the activity, and the wallet should show "Manual top-up pending" again.